The toss screen misbehaves in its lifecycle. Pressing back closes it before its own back-handling runs. If setup decides to close the screen, the rest of setup still runs anyway. Audio playback can outlive the screen when it is destroyed. Each of these should end cleanly.

In onCreate, initData runs and is followed unconditionally by initPicker and bindWidgetEventHandler. initData can probably call finish() when the incoming data is missing or invalid. When that happens, the screen still wires up pickers and handlers on an activity that is already closing. Returning early when isFinishing is true avoids that. onBackPressed currently calls super.onBackPressed() and then onBackPress(). The super call finishes the activity first, so any confirmation dialog or cleanup in onBackPress runs too late or not at all. I'm dropping the super call and letting onBackPress decide whether to finish. I still need to check that onBackPress actually finishes on its normal path, or back will do nothing.

Audio playback is only stopped on certain paths. If the activity is destroyed while audio is playing, the player keeps running and leaks. Calling stopPlaying() in onDestroy, before super, covers this. stopPlaying has to tolerate a player that was never created, for example after the early return, so I'll check it handles null or uninitialized state. Tests should cover three things. Back press must run onBackPress before the screen closes. An invalid launch must finish without initializing the picker. Destroying the screen during playback must release the player.